The exit panel's "no restart" handling hands the config tool its final argument through a local variable named `right`, which gives no hint of what the value means. The variable should be renamed so readers see it is the reboot flag passed with nav17. Behaviour must not change.

In ConfigStateMachine, two places handle the "ExitPanel.BtnNoRestart" action. One is in the panel transition logic, which returns EXITPANEL whichever button was pressed. The other is in the path that ends with System.exit(0). Each one declares a local String `right`, sets it to "false", and appends it as the last argument to "/usr/cfgassist/bin/config config nav17". The name `right` says nothing. The context shows the value answers whether the machine should restart, so I am renaming it to `reboot` in both places. The related files get the same cleanup: `param`/`param2` become `sourceType`/`source`, and `m_s_ni` becomes `nameServer`.

This is a rename only. The literal "false" stays the same, as do the concatenation and spacing, the command path, and the EXITPANEL return and System.exit calls. I am not factoring the duplicated exec call into a helper. That would be a structural change beyond the goal, and the two call sites live in different control flows. A test that captures the executed command string should check that both paths still produce "/usr/cfgassist/bin/config config nav17 false".